The abstract binding classes in se.miratec.miratec.databinding fetch their default component through helpers in an `unnamed` package. Those helpers disagree from class to class: some use `BindingDefaults.defaultComponent` typed as `BindingComponent`, some type it as `DefaultComponent`, and some use `ComponentHolder.defaultComponent`. This makes the bindings depend on helper types outside the data binding library, and the inconsistency makes them harder to build and maintain. Every binding should get its default component from the standard data binding library in one uniform way.

Today the `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads in InstrumentPerformanceFragmentBinding each read `BindingDefaults.defaultComponent` into a local `BindingComponent`. Then they delegate to the overload that takes a component, passing null. The local is never used. Other bindings do the same thing with `DefaultComponent` or `ComponentHolder`. It is unclear what the `unnamed` package is. These classes already extend `androidx.databinding.ViewDataBinding`, so the natural source for the default component is `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`.

I could drop the unused local altogether, since the delegation passes null regardless. I'm keeping the read, with the type switched to the library's, so these methods still line up with the usual generated binding shape and the behaviour stays as it is: the delegate still gets null. Deleting the variable would be a separate cleanup. The imports change in step: the two `unnamed` imports go, and `DataBindingComponent` and `DataBindingUtil` come in. Once no class uses the `unnamed` imports, the project can probably stop depending on that package. Whether anything else still refers to it still needs a look.

The same edit has to be made in every binding: MenuVersionItemBinding, MessagesMenuItemBinding, MessageCardBinding, UserPortfolioCardBinding, UserPortfolioHeaderBinding and the others. Otherwise the unresolved imports break the build. A test should check that these classes compile without the `unnamed` package, and that `inflate` and `bind` still return a binding for the matching layout, with the null-component delegation unchanged.